On the car reservation screen, the toolbar subtitle does not show in full. Long pickup/drop-off text is cut off, so travellers cannot see the drop-off part. The subtitle should be shown whole, with every line visible and nothing ellipsized.

The car booking test already reaches the car-reservation screen. It fills in guest and card with HotelBookingTest.guestAndCard and captures the screen. Then it only checks that the toolbar title is drawn white on the results and reservation activities. Nothing checks the custom subtitle under actionbar_custom_title. So a subtitle that is truncated, whether ellipsized on its last line or clipped because its view is shorter than its text, passes without notice. The fix to the subtitle's layout probably lies in the toolbar layout or in how the reservation screen sets the subtitle, and that still needs a look.

In the test I fetch actionbar_custom_subtitle after the screen is shown and check two things. First, the ellipsis count of its last line is zero, which means the drop-off text is not dropped. Second, the layout height is no greater than the view's height, which means every wrapped line fits. Both checks together cover truncation in width and clipping in height.